The seckill (flash sale) detail screen has several rough edges. Pull-to-refresh does nothing. Tapping buttons before the goods data has loaded can crash the screen. Opening the spec picker on a product with no SKUs misbehaves instead of saying stock is insufficient. Failed favourite toggles leave the icon in the wrong state with no message. The countdown status skips the exact start and end instants. Loading errors are swallowed silently. The original-price strikethrough wipes the view's other paint flags. The banner pager never releases pages. I want these fixed so the screen is robust and its feedback is honest.

The activity implements OnRefreshLoadmoreListener and disables load-more on srlHome. It never registers itself as the listener, though, so the refresh gesture goes nowhere. Registering `this` right after `setEnableLoadmore(false)` connects the existing callbacks. Load-more stays disabled.

onViewClicked dispatches on view ids. Most branches use goodsDetailsBean, which is only filled once the request returns. A quick tap before that would dereference null. I'll return early when goodsDetailsBean is null for every id except ll_back, so the user can always leave the screen. In Choose, an empty getSkuList() would build a popup with nothing to select and probably index into the list. I'll show the same "库存不足" toast the confirm button already uses and stop there. Inside tvEnter's click handler, `amount` is read from amountview only after the inventory checks. I'll move that read to the top so whatever compares against the current amount sees the user's input, not a stale value.

For the favourite toggle, the code appears to flip `type` and the icon optimistically before the request. onError is empty and onFailure only toasts, so a failure leaves the UI out of sync. I'll route onFailure into onError(0, msg). onError will toast the message, invert `type` back, and reset ivCollection to the drawable matching the restored state. The details request's onError is also empty, and it will toast the message too.

The status helper compares the current time `s` against d1 and d2 with strict inequalities. When s equals d1 or d2 exactly, no branch matches and execution falls through to whatever follows. Making the middle branch `s >= d1 && s < d2` and the last `s >= d2` closes the gaps. The boundaries follow half-open intervals: start counts as "抢购中", end counts as "已结束".

`getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-alias. OR-ing the strike flag into getPaintFlags() and applying it through setPaintFlags keeps the others and invalidates the view. The pager adapter's destroyItem deliberately does nothing, so old pages pile up in the container. Calling super.destroyItem removes them. I still need to check that the adapter's superclass implements that removal, since PagerAdapter's base version throws. Also, instantiateItem must not depend on old pages still being attached.

Tests should pin down several things. The time-status function returns "抢购中" at exactly the start time and "已结束" at exactly the end time. A collection failure restores both `type` and the icon. Choose with an empty SKU list shows the toast and no popup. Clicks other than back are ignored while the bean is null. Pull-to-refresh should trigger the refresh callback.